The brightness cut-off in the image property calculation uses a threshold computed from the full pixel count divided by the sampling step only once. It is usually larger than the number of sampled pixels. The threshold should be a tenth of the pixels actually sampled, so the cut-off reflects the brightest tenth.

The code samples the image every `step_row` pixels in both directions and fills `grayAarry` by the sum of R, G and B. It then walks down from the brightest bin until the running total passes `grayRate`. Today `grayRate` is width*height/step_row*0.1, but the number of samples is about w*h/step². That makes the threshold roughly `step_row` times too big, and often larger than the whole sample count, so the walk probably runs to the bottom and the cut-off is meaningless.

I compute the exact sample count as ceil(width/step_row)*ceil(height/step_row), using integer ceiling division. The sampling loops start at 0 and step by `step_row`, so each axis yields that many points, including a partial last step. I'll keep the 0.1 factor.

A test should use a known image size and step, with the bright pixels at about a tenth of the samples. It should confirm the cut-off lands at that brightness and not at the darkest bin. It should also cover dimensions that are not multiples of the step.